When JsonLogger is given a single JSON string, the log shows it raw after a "params【0】 = " label, which is noisy and hard to read. A lone JSON argument should print unlabelled and pretty-printed between JSON banner lines. Numbering should stay only for several params.

Right now buildMessage prefixes every param with "params【i】 = ", even when there is only one. For a single JSON string that label adds nothing. The wanted output is the JSON pretty-printed with two-space indentation between "================JSON================" banners. I make the label conditional on params.length > 1 rather than dropping numbering altogether, because with several args the index is what tells them apart. The JSON formatting path for the single-string case still needs a check so that it produces exactly that banner block. While here I also fix the long-message splitting loop. It drops each 4000-character head with replace(substring, ""), which deletes every occurrence of that text, so a repeated chunk later in the message would vanish. substring(4000) removes only the head.

The test in HelpersTest should pin several things. First, the exact single-JSON output, ending in the closing banner and newline with no "params【0】" label. Second, that the three-param case keeps its numbered labels unchanged. Third, that an empty call still ends in "json为空".